Chat messages from other players only flash over their character's head and are then lost; there is no history to read back, and messages from people who are off-screen can't be seen at all. Keep a readable chat log of incoming messages. Also, after a lost connection, touch controls should not stay stuck in a pressed direction.

At present the CHAT case in MessageHandler reads an int id and a UTF text, finds the actor (either our own Actor or GameScreen.findChar), and sets chatMessage for the bubble. If the actor isn't found, the message is simply dropped. The server now sends the sender's name as well, so I have to read that UTF string between the id and the text, or every later read goes out of step. After that I append name and text to the current ChatManager tab with a header, whether or not the actor is on screen. GameScreen then paints that tab's lines when the chat panel is open. The packet order has to match the server, and that still needs a check.

In onDisconnected I reset TouchPad before going back to LoginScreen. Otherwise a drag that was still going when the link dropped would probably leave a direction held. A test should check that a CHAT packet adds a line even for an unknown id, and that held directions are cleared after a disconnect.